When a saved compass chart fails to load (the "记录不存在" case), the chart screen still shows and lets the user pick a scene. But tapping through to the real-scene compass crashes, because no house data ever arrived. The screen should stay usable: the scene is still recorded, and the real-scene compass opens with an empty house name.

Today CompassEightActivity builds the RealSceneAnalysisActivity intent by reading mEntry.getContent().getGuawei() directly. mEntry is set only by the load response, so when the record is refused it stays null and the click throws. The scene result handler has the same weakness: it reads a bean from mEntry.getContent().getList() for each row, even though that bean is unused. I'll fall back to an empty "guawei_name" when mEntry or its content is null, keeping StrUtil.nullToStr for a missing guawei. I'll also drop the unused bean lookup so that picking a scene only touches the TextViews in mFwLlys. Disabling the button until the load succeeds would be the other route, but the refused chart should still be usable. HomeFragment has the same problem with a null tag, and it gets a matching fix.

In CompassRecordTest, the refused-record test should go on after the toast. It should pick "卧室" for row 0 and check that the cell shows it. Then it should click the real-scene entry beside tv_done1 and assert that the started intent carries "" for guawei_name. Reaching that view through the parent of tv_done1 needs a ViewGroup import.